The Koin definition factories, WorkSchedulerFactory among them, declare their result as Any? even though each always builds one concrete, non-null object. We want each factory to state the exact type it produces, so callers and the compiler see what a definition yields without casting or guessing.

Right now WorkSchedulerFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke builds a WorkScheduler from the Application and AppPreferenceDataSource it gets out of p1. The constructor call never returns null, so the nullable Any? only hides the real type. Whoever consumes the factory has to cast, and a mismatch between the definition's declared type and what it builds would not show up at compile time. The same pattern runs through the other factories: InfoViewModelFactory, IssueRemoteSourceFactory, DataStateManagerFactory, IssueRepositoryFactory and the rest.

I am narrowing the third type argument and the return type of invoke to WorkScheduler, and doing the same in every sibling factory, each to its own concrete type. Function2's result type is covariant, so wherever these are still passed as Function2<Scope, ParametersHolder, Any?> they should still compile. The module code that registers them probably still needs a look in case it casts or relies on the looser type. The constructor arguments and the p1.get lookups stay as they are. A test should resolve WorkScheduler through the module and confirm it is a non-null WorkScheduler instance.